The clock screen code still passes bare numbers to Android APIs. It compares the Calendar AM/PM field to 0, calls setVisibility with 0 and 8, and checks the SDK level against 22. A reader has to remember what each number means, and a wrong value is easy to miss in review. The numbers should be replaced by the named platform values so the intent reads directly. Behaviour should stay exactly the same.

Today the clock update code calls updateAmPm with the result of comparing calendar.get(Calendar.AM_PM) to 0. The comment above it says true means AM. updateSecondsDisplay toggles the am_sec view with setVisibility(0) and setVisibility(8). getReferrer gates on Build.VERSION.SDK_INT >= 22, and its comment names API 22 as the level where Activity.getReferrer appeared. All of these values are correct, but only a reader who knows Android's encodings can confirm that. Nothing in the code stops someone from typing 4 (INVISIBLE) where 8 was meant.

I'll swap each literal for the framework name with the same value: Calendar.AM, View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants, so the generated checks are unchanged. A local helper or wrapper would also hide the numbers, but it adds indirection for no gain, since the platform already has the names. The same cleanup runs through the alarm-setting screen (dialog theme, the M permission check) and the HTTP connection's 200–399 range. I should keep those consistent, and probably search for other bare SDK levels and visibility codes elsewhere.

One oddity that I'm leaving alone is that timeFormat is compared with == against string literals. That is a separate question and changing it could alter behaviour. Tests should confirm that behaviour holds. At AM hours updateAmPm gets true. am_sec is visible in the 12-hour no-seconds case, gone in the kk:mm no-seconds case, and visible when seconds are shown. On API 22 and above getReferrer still defers to super.